In the OSD class and its inner drawing classes, every method that draws directly to the screen keeps a local Toolkit variable named `spot`. The name says nothing about what the variable holds, so readers of the drawing code have to look back to the declaration each time. In the chooser's poster loop, the image being drawn is called `channelicon` even though it is a title poster, not a channel logo. I'd like these locals to have names that match what they hold, with no change in behaviour.

Nearly every drawing method here follows the same pattern. It gets a Graphics2D from the OSD component, fetches `Toolkit.getDefaultToolkit()` into a local named `spot`, draws, calls `spot.sync()` and disposes the graphics. The same variable also loads the menu image and channel logos through `getImage`, and in the clear routine it supplies `getScreenSize()` for the full-screen fill. `spot` gives no hint that it is the AWT toolkit. Since the pattern repeats across the title display, the chooser, the poster grid, the highlight and lowlight routines and the zapper, the vague name turns up everywhere.

The fix is a plain local rename from `spot` to `toolkit`. I thought about dropping the local and calling `Toolkit.getDefaultToolkit().sync()` inline, or holding one shared instance on the class. Either one changes the shape of each method more than I need to, and inlining would also make the logo-loading loop longer. A rename keeps every method's structure as it is, so the result is easy to check. The name `toolkit` doesn't clash with any field or parameter in these methods, as far as I can tell. It is lower case, so it doesn't shadow the `Toolkit` type either, and Java resolves the two apart without trouble.

The second rename is inside the chooser loop that iterates over `choosershift + j`. That loop gets its image from `getPoster(...)`, yet the local is called `channelicon`. That's misleading, because channel logos live in the separate `logos` array loaded from `lib/logos`. Calling it `poster` matches where the image comes from. Both `drawImage` branches use it: the white-background branch for the current channel, and the plain one. Each branch calls `getWidth(osd)` and `getHeight(osd)` on it for the source rectangle, so every one of those references must change together, or the code won't compile.

The main thing to get right is completeness. Each method declares its own `spot` and uses it later for `sync`, sometimes many lines after the declaration, such as in the zapper's large drawing method. Renaming the declaration and missing a later use would fail to compile, so a partial rename can't slip through unnoticed. Still, I'll search the file afterwards to confirm no `spot` is left. I also need to be sure I don't touch any other identifier that happens to contain those letters. The `getScreenSize()` call inside the `fillRect` arguments is easy to miss, because it appears twice on one line.

Nothing outside these methods should need to change. All the renamed names are method locals, so no caller, field or other class can refer to them. The comments around them mention banners, bands and clearing, not the variable names, so they stay correct as they are.

Behaviour should be identical, so there's no new behaviour for a test to pin down. What matters is that the file still compiles. A manual check that the title banner, chooser, poster grid highlighting and zapper still draw, sync and clear as before would confirm nothing was mistyped.